The client section of the ticket screen no longer fits the rest of the app. It calls the image loader through short names whose meaning is unclear, imports ViewIds from a package the other screens do not use, and still uses the old accessor names for settings, the pet list and the photo actions. The sibling client and pet screens are being moved onto the shared names together, so this fragment has to match them and keep building. Behaviour must not change: the same round client photo with initials fallback, the same online-booking gate and the same pet name in the title.

Right now this fragment decides whether the client photo can be tapped from getSettings().isOnlineBookingEnabled(), together with a non-null client whose id is not 0. The photo menu, gated by permission 208, calls takeNewPhoto() or uploadPhoto(). The ticket title looks the pet up through AppState.getPetList(). The photo itself is loaded with a chain on b_2 and h_2 whose short methods are unclear: u, s, l, b, d0, n and D0. ViewIds comes from app.ViewIds. The sibling screens are moving to getAccount(), to the app.resources.ViewIds package and to Glide with RequestOptions, so this file is out of step with them.

The renames are mostly mechanical. getSettings() becomes getAccount(), getPetList() becomes getPets(), and the two menu actions become startCameraCapture() and startGalleryPick(). I keep every condition around them exactly as it is: online booking plus client id not 0 for the photo, hasPermission(208, true) for both actions, and the listener plus isAdded() check before the camera. Renaming rather than wrapping the old names keeps one vocabulary across the fragments, and I still need to confirm the base classes really expose the new names.

The image chain needs the most care, because I have to read what each unclear call means and map it one to one. I read u(host) as with(host) and s(photoUrl) as load. I read l(...) as error, set to the initials drawable, and b(h_2.s0()) as applying a circle-crop transform. d0 takes the ProgressWheelDrawable at 10.0F, so it is the placeholder. n takes the initials again, so it is the fallback, and D0(photoView) is into. A different order or a missing circle crop would change how the avatar looks, so I keep it to the same options. The null-photoUrl branch that sets the initials drawable directly stays as it is.

The pet lookup keeps its edge cases. If no pet matches ticket.getChangeSequence(), the fresh default Pet still supplies getName2(). If more than one matches, the last match still wins because the loop does not break. I call getPets() each time through the loop exactly as the old code called getPetList(), so nothing changes there. Other files that call these accessors, or the old photo methods by name, probably need the same rename, and subclasses that override takeNewPhoto or uploadPhoto in particular need a look.

For tests, I want to pin down several things. The photo is enabled only when online booking is on and the client id is non-zero, and disabled when the client is null or has id 0. The photo menu items do nothing without permission 208. The title reads "client w/ petname" when the change sequence matches a pet, and uses the default pet's name when it does not. A null photo URL shows the initials drawable, and a failing URL ends on the initials with a circle crop.